The `unscramble` helper in `TooltipCheckBoxMenuItem` (and its copies in other classes) always processes the first character before checking the length. An empty input therefore reads past the end of its array and throws instead of returning an empty string. Empty input should just return empty.

Right now `unscramble` converts the input to a char array and runs a do/while. It reads `ac[index]`, XORs it with one of five key values picked by `index % 5`, increments, and only then tests `index < al`. The loop body therefore runs once even when `al` is zero. For an empty string that means indexing position 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. The comment above the method presents this "first character is always processed" behaviour as intended, but it is only correct for non-empty input.

The fix is to make it a pre-tested while loop with the same condition. Then nothing is read when the length is zero, and every non-empty string still gets the same per-character XOR as before. I also drop the misleading clause from the comment. The same do/while appears in `MethodAction`, `LanguageChangeListener` and `Decoder.decrypt`, so I change those in the same way. Other classes probably have the same pattern too, and I still need to check for them.

A test should check two things. An empty string must return an empty string without throwing. Strings of length one, five and six must give unchanged output, so the key rotation across the five values is still exercised.